Banner ad revenue reporting records the wrong mediation data. When a banner pays out, the event is logged with the adapter name "Unknow" and with no response info, because these values are read before any ad has loaded. Revenue cannot then be tied to the ad network that served it. Also, reloading a banner into the same frame only clears the frame's views, so the previous banner is not properly released. Paid events should carry the adapter and response of the ad that actually served, and the old banner should be torn down on reload.

Right now, in the load path of BannerAdsManagerImpl, the code reads `adView.getResponseInfo()` and its mediation adapter class name just after attaching the ad listener and before `loadAd` is called. At that point there is no response yet, so the try/catch leaves the name as "Unknow" and the captured ResponseInfo is probably null. Both values are passed into the BannerPaidEventListener constructor and frozen there, so every later paid event reports stale, empty data. The real cause is when the values are read, not how.

I'll register an anonymous OnPaidEventListener that reads the response info and adapter name inside `onPaidEvent`, after the ad has loaded, and then hands off to a new BannerPaidEventListener built with those fresh values. That way BannerPaidEventListener's existing reporting logic stays as it is and I don't have to change its constructor. The try/catch and the "Unknow" fallback stay, because getResponseInfo can still come back null. Since the anonymous class captures locals, `placement` gets a final copy; I still need to confirm that `adView`, `context` and `adUnitId` are effectively final there, or give them final copies too.

Separately, just before the new container goes in, the frame is cleared with `removeAllViews`, which drops the old banner without releasing it. I'll call the class's existing `detach` helper on the frame instead. I need to check what it does exactly, probably destroying any AdView it holds as well as removing views, and that it handles an empty frame. A test should fire a paid event after a simulated load and check that the logged adapter name comes from the loaded response, not "Unknow". It should also check that loading twice into the same frame releases the first banner.